The group chat member screen gets out of sync with the chat's real membership. When I open the picker to add people, it only treats members added on this screen as already added, so existing members can show up as selectable again. Members I remove stay in the screen's own list. If adding fails on the server, the people I picked are still counted as added, and I get no message. If the app is killed while the picker is open, the pending selection is lost. The screen should always reflect the chat's actual members and tell me when adding fails.

Right now `addMember` builds `addedMemberIdList` from the activity's `memberBeans` field. The comment there admits that field only holds members added on this screen, so the picker is not told about the chat's existing members. The member letter view already keeps the full current list in `mMemberList`, and removals already update it through `removeMembers`. So I'll take the ids from `binding.memberLetterView.mMemberList` instead of keeping a second list in step. I still need `memberBeans` for the add flow, so the removal success callback also has to drop the removed people from it. The lambda parameter there is also called `memberBeans` and shadows the field, so I have to write `GroupChatMemberActivity.this.memberBeans` explicitly. Otherwise the call would just remove the list from itself.

The add request currently has only a success branch. The failure path probably leaves `joinList` sitting in `memberBeans`, because those members seem to be appended before the server answers. I'll add a `rejected` handler that calls `memberBeans.removeAll(joinList)` and shows the "添加失败" toast. That matches how the removal path already reports errors.

`joinList` is held in a field across the trip to `AddMemberActivity`. If the process dies while the picker is open, the field comes back null when the result returns. I'll save it in `onSaveInstanceState` as an `ArrayList` copy, so it is Serializable no matter what list type it is, and read it back in `onRestoreInstanceState`. It is only saved when non-null, and `getSerializable` returns null for a missing key, so the restored state matches what was there before. Tests should check three things: the picker receives every current member id, excluding one just removed on this screen; a rejected add leaves `memberBeans` as it was before the attempt; and `joinList` survives recreation.